Binance's ticker stream does not run the way the other exchanges' streams do. Gate, Kraken and KuCoin tickers run as background-task streams, but Binance builds its own inline flow. It sends SUBSCRIBE for new streams while it opens the connection, before anything is collecting the socket's messages. The task class also routes kind 4 (Binance) to the backup import instead of a stream. Binance tickers should start, stream and clean up like the other exchanges. Subscription frames should go out only once messages are being listened for, and the same streams should be unsubscribed when the flow ends.

Today a3's invokeSuspend routes kind 15 to toggleLiveService and kind 16 to pollTickers, and 9, 12 and 13 to the Gate, Kraken and KuCoin stream bodies. Everything else goes to importBackup. create already rebuilds kind 4 with the producer in second, but invokeSuspend has no case for 4. A kind-4 task would therefore fall into importBackup and misread its slots. Meanwhile BinanceClient.observeTickers uses its own callbackFlow. It maps markets to miniTicker and bookTicker stream names and calls subscribe. That call sends SUBSCRIBE for the new names right away, and only afterwards launches collection of connection.messages through MarketFeedCoordinator. Frames that arrive between those two steps probably have nowhere to go.

My plan is to give a3 a kind-4 body, streamMiniTickers, shaped like the other exchange streams. It reads the markets from third, the client from fourth and the producer from second. It fills a LinkedHashMap of stream name to market, using symbol.lowercase(Locale.ROOT) so a Turkish-style default locale cannot change the name. Each symbol gets "@miniTicker" and "@bookTicker" entries, and a repeated symbol keeps the later market. The body calls client.subscribe(streams.keys) and collects session.messages through a SubscribedFlow. That flow's start block, MiniTickerSubscribeTask, calls client.sendSubscribe on the pending names. This way the SUBSCRIBE frame leaves only once the collector is listening. MiniTickerCollector, a MarketFeedCoordinator kind 0, gets the streams map, two HashMaps for last prices and quotes, and the producer.

The body has a few edge cases. With no markets, it clears its slots, sets label 1 and calls awaitCancellation, so the producer stays open instead of completing. A resume at label 1 only throws. Collection should never end normally. At label 2, a normal resume turns into NothingValueException, and a failure, usually cancellation, is captured. In both cases client.unsubscribe(streams.keys) runs with exactly the subscribed keys before the throwable is rethrown. subscribe itself sits outside the try, so the unsubscribe covers only failures after collection is set up. The illegal-resume branch keeps the usual message.

For dispatch, I could add 4 to invokeSuspend's when directly. Instead I'll send the remaining kinds through streamOrImport, which picks 4, 9, 12 or 13 and otherwise imports the backup. That keeps the top-level when limited to kinds 15 and 16. In create, kind 9 duplicates the 4/12/13 branch, so I'll merge them. The class and constructor docs need to say that kinds 4, 9, 12 and 13 hold markets in third and the client in fourth.

Elsewhere, BinanceClient.subscribe has to take a Collection and return the connection together with the names no one held before. Sending then moves into sendSubscribe; a freshly connected socket still subscribes every name itself. observeCandles must call sendSubscribe(added) after subscribe. observeTickers becomes channelFlow(a3(markets, this, null, 4)). BackgroundTask in BackgroundTaskLibrary.kt loses its 4, 9, 12 and 13 cases and the streamMiniTickers body, and its header comment should list those kinds as running in a3. The start-block function goes next to Lists.

A test should pin several things down: the stream names produced under a non-English default locale, and that an empty market list never completes the flow. It should also check that SUBSCRIBE for new names is sent only after collection begins, and that a name already held by another subscriber is not re-sent. On cancellation, unsubscribe should receive exactly the keys that were subscribed, and a kind-4 task should never reach the backup import.